Repeated-click protection across the app goes through several differently named view extensions: setOnClickWithId, clicks, throttleClick, setOnClick, clickWithDelay, setOnSingleClickListener, setDebounceClickListener and setOnDebouncedClickListener. That makes call sites hard to read and the behaviour hard to keep consistent. All guarded clicks should go through one helper, clickWithTrigger.

In this delegate the invite button is wired with setOnClickWithId. Its lambda takes the context, checks that it is a GroupMemberInviteActivity and calls inviteMember with the entity's userId. As the comment says, the row only turns to "invited" after the activity calls removeInvitedUser and refreshes the adapter. Repeated taps are a real risk here, since each tap starts a request. The reason for the change is the scattered naming, not a bug in this spot. I switch the import and the call to clickWithTrigger and keep the lambda body as it is. I assume clickWithTrigger takes a plain lambda and a default interval, like the other Kotlin lambda call sites, but I still need to confirm that setOnClickWithId did not also pass the view or an id that the body relied on.

The same swap goes to every other call site. Some pass an explicit interval, such as 300 for iv_record and 300L through ViewExtKt from Java. Others rely on the default. Callers of the old helpers that relied on a different default interval may change timing slightly, so I should check each one. A test should pin down that a quick double tap on btnInvite calls inviteMember only once, while a tap after the interval fires again.